On the screen for removing members from a group, typing a search query while the member list is still loading can cancel the load, so the full list never appears once the query is cleared. A search that is still running can also overwrite the restored list after the search box is emptied. The selection state may also be stale after the list refreshes. The list and selection should always reflect the real data.

Right now searchMembers and loadMembers share one field, disposable. Each of them disposes whatever is pending before it starts. That means starting a search kills an in-flight load, and a load kills a pending search. The comment in searchMembers even treats this as intended. In practice, a user who types early loses the initial member list. When the query is cleared, the empty-text branch restores the index bar and the item decoration and resets the searching flag. It does not touch the pending search, so a late search result can still land on screen after the full list has come back. I want the load to have its own loadDisposable, so searches only cancel searches and loads only cancel loads. Merging the two through a flag would keep the coupling, so separate handles are clearer.

In the empty-query branch I also dispose the search disposable. That way a stale search cannot replace the restored list. I'll reword the searchMembers comment to match. After the members are refreshed and the adapter is notified, I call updateSelectionState so the selection UI matches the new data. That probably covers the confirm button or the count. A test should start a load, type a query before it finishes, clear the query, and check that the full list shows up. It should also check that a slow search finishing after the clear does not replace that list.